The forgot-password screen builds its retry policy in a local variable that is used once, and the class imports a type only for that variable. This adds clutter without effect. The request should stay as it is now: one attempt, a 200-second timeout and the default backoff multiplier.

In Iguruforgotpassword, the request setup creates a DefaultRetryPolicy with socketTimeout (200000 ms), zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It stores this in a RetryPolicy variable named policy, passes policy to strReq.setRetryPolicy, and never reads it again. The RetryPolicy import exists only for that declaration. I plan to pass the new DefaultRetryPolicy straight into setRetryPolicy and drop the import. I am keeping socketTimeout as a named local because its name and the comment above it say what 200000 means. SplashActivity and LoginActivity are getting the same treatment, where single-use locals for SharedPreferences instances, intents and casts are folded into the call.

Behaviour should not change. The policy arguments and the queue add through AppController stay the same. Before I remove the import, I still need to check that nothing else in the class refers to RetryPolicy. Any test should confirm that the request is still sent once, with a 200-second timeout and no retries.